The GPS and event handling is driven by bare numbers scattered across the app. The GPS service stores status 1, 2 or 3 and sends event 2, 3 or 4 to the main screen's notifier, which is looked up by the literal "EVENT_MAIN". The two numbering schemes overlap: 3 means "searching" as a status but "fix" as an event. Several inline comments are wrong (one labels 3 as "off"), and button tags (100–111) and timer values are bare numbers too. I want named, shared values used everywhere so the mappings stay consistent, with no change in behaviour.

Today the GPS handler service keeps two parallel sets of magic numbers. It writes a status into GestoreImpostazioni through setGps_status: 1 for a fix, 2 for GPS off, 3 for GPS on but still searching. Then it sends an event to the notifier registered as "EVENT_MAIN": 3 for a fix, 4 for off, 2 for searching. The same pairs are repeated in the GPS_EVENT_STARTED, STOPPED and FIRST_FIX branches, in both arms of the satellite-status check, in onLocationChanged, and in the two provider callbacks.

The only key to the mapping is a comment in the STARTED branch. The per-line comments contradict it: "//off = 3" sits on the searching case. Because status 3 and event 3 mean different things, a reader can easily pair them wrongly, and a mismatch would quietly show the wrong GPS indicator or block photo taking.

My plan is to give each value a name in the existing com.bravania.utility.Constant class, which already supplies LOG_FILE_NAME and TAG_LOG_APP. For status I'll use GPS_FIX_DONE, GPS_FIX_NONE and GPS_FIX_IN_PROGRESS. For events I'll use MESSAGE_VIEW_GPS_DONE, MESSAGE_VIEW_GPS_NONE and MESSAGE_VIEW_GPS_IN_PROGRESS, plus MESSAGE_VIEW_PROXIMITY_POI for the event 1 that ProximityReceiver sends. The notifier name becomes TAG_EVENT_NOTIFIER_MAIN, and all of these get static imports. I could have introduced an enum for the status instead, but setGps_status and getGps_status take ints. MainActivity also switches on these values, and the button tags flow through the listPkgTAG integer lists. Plain static final ints keep every signature unchanged and still work as switch case labels, which an enum would not without wider rework. The stale comments go away, since the names now say what the numbers meant.

The key constraint is that each constant keeps exactly the number it replaces: 1/2/3 for status, 3/4/2 for the GPS events, 1 for proximity. That way any code I don't touch still behaves the same, and so does anything that persists or compares the raw ints. The notifier string must also stay identical, because MainActivity subscribes under it and every sender looks it up by it. A typo would make getEventNotifier return null, and the null checks would silently swallow every event.

The same pass has to cover the other places that use these values. MainActivity needs the subscription name, the status switch in the photo handler, the SBSEvent callbacks, and the 60000L proximity interval, which becomes TIMER_REFRESH_FINDER_POI. currRequestCamera is initialised to 100, and its comment says that matches REQUEST_IMAGE, so it can take REQUEST_IMAGE directly. ProximityReceiver's gate becomes gps_status == GPS_FIX_DONE. The button tags in DataManagerMain, DataManagerGalleryChoice and DataManagerPOIChoice get names, including the shared 102 for find and the jump to 111 for help. I still need to look for any other project code that compares these ints by literal.

A test should pin the numeric value of each constant to the number it replaces, so a later edit cannot shift the mapping. It should check that each GPS callback pairs the right status with the right event: for example, a location change sets GPS_FIX_DONE, stores the coordinates and sends MESSAGE_VIEW_GPS_DONE. It should confirm that ProximityReceiver only publishes found items when the status is GPS_FIX_DONE. And it should check that the notifier registered by MainActivity is the one the service finds.